The image loader's setPlaceholder and the SERP dispatcher's launch have had their parameters renamed, to a generic URL and to generic launch arguments. The offers empty-state adapter still calls them with the old named arguments, so it no longer compiles. Update those call sites so the empty state shows its image and search CTA as before.

OffersEmptySerpAdapter calls two shared APIs using named arguments. When binding, it calls imageLoader.setPlaceholder with imageView, categoryTagImageFilename set to EMPTY_VIEW_FILE_NAME, and a placeholder drawable. Its CTA click listener calls serpDispatcher.launch with context and serpArgs from createSearchAction(). The loader parameter is now url and the dispatcher parameter is now args. Named arguments bind by name, so the old names fail to compile. I pass the same values under the new names. I keep the named form rather than going positional, because positional calls would silently depend on parameter order, and the named form guards against that.

EMPTY_VIEW_FILE_NAME is a file name, not a full URL. It goes into the new url parameter unchanged, so I probably need to check that the loader still resolves bare file names the way it did before. Nothing else changes: the placeholder drawable, the dispatch of CardEvent.SerpCtaClicked, and the listener setup all stay as they are. The existing adapter tests should pin down two things: that binding requests the empty-view image with the bundled placeholder, and that a CTA click launches the search and dispatches the event.